When a user edits R1 on the bandpass Sallen-Key filter at a center frequency other than 1000 Hz, the capacitors it derives no longer match the design, and R3 can come out negative or meaningless. R1 edits should give consistent components at any frequency.

Today the R1 branch of the parameter setter picks C1 as 1/(209.45·R1) and copies it to C2. That constant only makes sense at 1000 Hz. At any other w0, the product w0·C1·R1 drifts away from what computeAll assumes. The divisor used for R3 further down the same branch then stops matching the design, and it can go to zero or negative. A simple fix would be to scale 209.45 with frequency, but that still ignores Q and gain.

Instead I will invert computeAll's own relation, R1 = (3Q + G − 1)/(G·w0·C), and solve it for C using this.qFactor, this.gain and w0. The R3 divisor then reduces to (3Q − 1)/G, which no longer depends on frequency. That divisor is positive when 3Q > 1 and G > 0, and G = 0 would divide by zero, so those edges still need a look. A test should set R1 at several frequencies and check three things: C1 equals C2, R3 is positive, and the filter's center and Q match the targets.